In CartDataManager, editCart and tickCart store the CartApi result in a local variable that is only returned. Other methods in the class may not follow this pattern. The two methods should read as plain pass-throughs so they are quicker to read, with no change in behaviour.

Right now editCart calls CartApi.editCart(cartId, comboNum, isTicked), assigns the ApiResult<EditCartData> to a local named result, and returns it, with a stray blank line before the return. tickCart does the same with CartApi.tickCart(cartIds, shopIds, isTicked). The local adds nothing: nothing reads or changes it before the return. The doc comment above editCart says editing and ticking, unlike the delete calls, neither refresh the count nor notify listeners. So these methods are deliberately bare forwards, and the code should look like one.

I will return the CartApi call directly in both methods and keep the signatures and argument order exactly as they are. I will not touch deleteExpiredCarts or the other delete methods, because they probably do extra work and so can't be collapsed the same way. Callers see the same result object, so nothing else needs to change. Any existing test only needs to confirm that each method still returns the ApiResult from CartApi unchanged.